The Dagger component classes build every activity's `UiUtils` provider through a shared helper in `cn.sharesdk.framework`. That helper and its methods have short names that are unclear (`j_2`, `s`, `C`). Nothing at a call site says what they produce, so anyone reading or debugging the provider wiring has to open the helper to learn it.

I want the helper and its methods to have descriptive names, used consistently across every component that calls them. Behaviour must stay exactly the same: the same providers, built in the same order, for each subcomponent.

Right now each activity subcomponent constructor in `DaggerDigitalSecurityComponent` does its wiring in one expression. It wraps the activity in `InstanceFactory.create`, memoizes that with `DoubleCheck.provider` and assigns the result to `activityProvider` inside the argument list. It then passes that provider to `j_2.s`, whose result becomes `uiUtilsProvider`. The same single call appears in the subcomponents for `AuthChoiceLaunchActivity`, `ManagePinActivity`, `EnterTxnInputActivity`, `SecurityFacialActivity`, `DigitalSecurityActivity` and at least one more. Only `s` is used in this file. Other components, such as the investments and time-deposit ones, also call `j_2.C` on a fragment provider to get a context provider before calling `s`.

The problem is purely one of readability. `j_2.s` says nothing about returning a `Provider<UiUtils>`, and `C` says nothing about turning a fragment provider into a context provider. The comments around these constructors already spend words explaining what the calls produce, and that is a sign the names are not doing their job.

I'll rename the class to `FrameworkOutlines`, `s` to `uiUtilsProvider` and `C` to `activityContextProvider`. The new method names mirror the fields they feed, so each call site reads as "build the uiUtils provider from this provider". I considered adding descriptive wrappers next to the old methods, or a new class that delegates to `j_2`. I'm rejecting that, because it leaves two names for one thing and the unclear one would keep being used. A straight rename across the definition and every caller is cleaner, and the compiler catches any caller I miss.

The rename must not change evaluation order. Java evaluates the argument expression, including the embedded assignment to `activityProvider`, before calling the method. So `activityProvider` is still set before `uiUtilsProvider` is built from it, and `DoubleCheck` still pins the subcomponent to the activity passed into its constructor. I'm keeping the nested-assignment form exactly as it is. Splitting it into separate statements would be harmless, but it would widen the change beyond a rename. In the fragment components the three-step chain keeps its inside-out order as well.

Beyond this file, the import and every call site change in `DaggerPersonalisationComponent`, `DaggerInvestmentsComponent`, `DaggerTimeDepositDetailsComponent` and probably other component files, along with the helper class itself. Javadoc and inline comments that name the old methods also need a look. A naive textual replace of `j_2` alone would leave comments saying `FrameworkOutlines.s` or `FrameworkOutlines.C`, which name methods that no longer exist. Those comments should refer to the new method names. Anything that locates the helper by its class name, such as keep rules, probably needs checking too.

For tests, a full build is the first guard, since any missed reference fails to compile. Beyond that, a test should build at least one activity subcomponent, for example `ManagePinActivitySubcomponentImpl`, and check that `uiUtilsProvider.get()` returns a `UiUtils` bound to that same activity instance. It should also check that repeated `activityProvider.get()` calls return the identical object. For a fragment subcomponent, the test should check that the context provider is derived from the fragment handed to the constructor.